The messages API test builds its own Retrofit client, with a hand-picked base URL and converter setup. It therefore tests a copy of the wiring, not what the app ships. A change to the app's base URL, Gson configuration or converter would go unnoticed. The test should exercise the real service exactly as the app's dependency setup produces it, while still answering from a local mock server.

Today setUp starts the MockWebServer on a random port and builds a Retrofit with baseUrl server.url("/api/v2/"), CustomGsonConverterFactory and ConfiguredGsonBuilder. That duplicates what AppModule.provideRetrofit and provideGson presumably do, and nothing ties the two together. I'd rather obtain the MessagesApi from AppModule.provideMessagesService, fed by provideRetrofit(app, provideGson(), OkHttpClient()). That covers the app's own base URL and converter setup. The database test is moving the same way, dropping its copied Room builder for AppModule.provideDatabase.

The catch is the base URL. The app's Retrofit points at its configured api_url, so I can't hand it server.url(...). Instead the mock server has to listen where that URL points. I start it on 127.0.0.1, port 8089, which I understand to be the api_url port. I still need to confirm this in the build configuration, because a mismatch means every request fails to connect. A fixed port can also collide if tests run in parallel. I pass a plain OkHttpClient so no app interceptors get involved. The existing tests should still pin down the request paths and the parsing of Event and MsgTypeEnum, now through the app's path prefix and its real Gson.